The class that processEdgeList records for each vertex where y stops rising and starts falling is currently called PolyPath. That name is misleading. It holds only a vertex, a PathContext and an isOpen flag. It is what ClipperBase.compareLocalMinima sorts, and it is what the tests call "minima". Anyone reading the sweep code has to translate the name in their head. Please rename the type to something that says it is a local minimum, everywhere it is used, including comments and tests. Behaviour must stay exactly the same.

Right now PathBuilder.addPath checks flag 0x8 on the vertex and returns early if it is set. Otherwise it sets the flag and appends a new PolyPath(bound, pathContext, isOpen) to the list it was given. processEdgeList fills that list while it walks each ring. The class has three fields and two plain constructors. The only ordering logic lives in ClipperBase.compareLocalMinima, and the comparator dispatch reaches it through case 3. Every consumer already treats these objects as local minima, so the type name PolyPath is the only thing that disagrees with what they are.

I'm renaming the class to LocalMinimum rather than adding a wrapper or a type alias. A second type for the same three fields would just spread the confusion. The rename means updating the class itself and both of its constructors. It also touches the imports and signatures in PathBuilder, the comparator signature in ClipperBase and the casts in ComparatorDispatch. ActiveEdge needs its field type and its constructor call updated, plus the javadoc comments that name the type. The test files need their list declarations changed. I'll leave the parameter names polyPaths and resultPolyPaths alone, and also ActiveEdge's field named polyPath. Renaming those would touch more call sites for little gain, and it can come later. It's worth a quick search for any other references to PolyPath in the project, since everything has to compile afterwards.

Nothing about behaviour should move. The 0x8 idempotence still yields a single entry for a vertex reached twice. The sort still puts the largest y first. The existing tests already cover this: closedAndOpenPathsGiveRingsAndLocalMinima checks the rings and minima for one closed and one open path, and the sweep-order test sorts through ComparatorDispatch(3). Once their types are updated they should pass unchanged, and that pins the rename down as purely nominal.